The coroutine entry points still carry names like `openDetail$lambda$10`, `loadGuide$lambda$5` and `GuideLoadCoroutine2Kt`, and callers in the activities must use those awkward names. Give them clear, readable names so the code is easier to read and maintain. Behavior should not change.

When an item is tapped in the new-releases screen, the listener sets `opening`, shows the `nvProgress` bar and launches a coroutine on the activity's lifecycle scope. That coroutine calls the suspend function `OpenDetailCoroutineKt.openDetail$lambda$10`. The name is unclear and hard to read, so I am renaming it to `openDetail`. I am doing the same in the guide screen: `loadGuide$lambda$5` becomes `loadGuideCategories`, and the `GuideLoadCoroutine2` file becomes `GuideRowsLoadCoroutine`.

This is a rename only, so every call site has to follow it. Here that means the launch call in the item click listener, which keeps the same arguments (`contentItem`, `nouveautesActivity` and the continuation), the same dispatcher and the same start mode. Other callers of the old name still need a search, and the guide activity's header comment needs the updated name. Nothing about behavior should change. A quick check is that tapping a new-release item still shows the progress bar and opens the detail screen. The `opening` flag should still stop a second launch while one is running.